The round table interaction panel cannot show the room's description as its title. Callers may know the description before the panel's view exists, and today it is lost. Other screens also need a way to reach the panel's live polls list, its round table view model and the room's clock of remaining time and end time. Without these they cannot decide whether another poll is allowed or show the remaining time.

The fragment already holds a pollAdapter, which secondaryAdapter() exposes, and a roundTableViewModel. It has no accessor meant for the poll composer, though, and no way to take the room's description. I want the composer to ask for the live polls' list through listAdapter(). That returns the same pollAdapter, because the composer only allows a new poll while the list holds fewer than two. Keeping secondaryAdapter() avoids breaking existing callers. roundTableViewModelInstance() gives outside code the view model without opening up the field itself.

The description is the tricky part. A caller may set it before onCreateView runs, when binding is still null. So setRoundTableInfo stores the value in roundTableInfo and writes it to binding?.title only if the view exists. onViewCreated then reapplies the stored value. That way the title is right whether it is set before or after the view is built, and a null value leaves the current title alone. For the clock I am adding timerViewModel, a CallViewModel obtained with activityViewModels(), so the panel shares the activity's instance rather than creating its own. Callers of the other new pieces in other files still need a look. A test should set the info before the view is created and check the title after onViewCreated. It should also set the info afterwards and check the title updates at once.